The Quick Settings VPN tile service is hard to read and maintain. Its coroutine scope, the deferred that gates callbacks until injection is done, the Rx chains and the VPN and telemetry dependencies all go through short, unclear helper names instead of the project's own VPN manager and telemetry contracts. I want the tile expressed with the real contract types and the standard coroutine and Rx APIs, so its threading and lifecycle can be understood and checked. Tile behaviour must stay the same: the same states, toasts, notifications, and connect/disconnect handling with the same connection source.

Right now the service holds a coroutine scope built from q0.a(b2.b().plus(e1.b())). Every callback launches through scope.d(...), and the gating deferred is created with a0.b(), completed with x0(true) and awaited with K(). The composite disposable uses add b() and clear d(), and the status chain uses G, L0 and H0. From how each is used I read them as a CoroutineScope over a SupervisorJob plus the IO dispatcher, launch, CompletableDeferred with complete and await, CompositeDisposable with add and clear, and doOnNext, subscribeOn and subscribe. The names are unclear, so the threading model is hidden: e1.b() is the IO dispatcher and e1.c() is Main. I rename by role, and each call keeps its dispatcher.

For the dependencies, I inject the VPN manager interface and the telemetry repository directly. The reads and commands then become observable.vpnInfo for the status stream, info.vpnInfo for the current state, start(sourceName) for connect and stop() for disconnect. The connect path still passes ConnectionSource.QUICK_SETTINGS.sourceName. Disconnect loses its source argument, but telemetry.trackDisconnect still records connectionSource.sourceName before the stop is requested. I need to confirm that the interface's stop really takes no source and does not expect one for its own logging. Injection goes through app.appComponent.inject instead of the indirect appComponent().D0() subcomponent. That only works if the app component declares an inject method for this service and can provide every injected field. I am also injecting the service notification manager, target selection repository, tracking manager and user manager, which the toggle and permission paths further down the file probably rely on. I still need to check that all four are bound in that component, because otherwise the build fails.

I am doing a straight rename rather than restructuring, say moving to a Flow or dropping Rx. The comments in this file describe deliberate behaviour, and a rename keeps all of it. The deferred completes only after injection and the notification manager are set, so a click delivered before setup waits. onStopListening clears the disposables, so only one status subscription lives per listening period, and a pending connect or disconnect is dropped. Clear, not dispose, matters here. The container stays usable, so the next onStartListening can add to it again.

Edge cases stay as they are. A missing current VPN info still falls to the else branch and shows the tile inactive. CONNECTING still counts as active. Statuses outside the four handled ones leave the tile unchanged. Tile state changes made by turnOn and turnOff still go through Main. The toast, notification and launch helpers now return Job, which is what launch produces. Callers that ignore the result are unaffected.

Beyond the component bindings, I should look at anything else that referenced the old VpnManager or Telemetry types for this service. The vpnInfo emissions also need a status field of type ConnectionStatus, so onVpnStatusChangeUpdate(it.status) still compiles.

A test should check several things. Callbacks fired before onCreate finishes wait for injection instead of crashing on an uninitialised field. A click on an inactive tile calls start with the quick settings source. A click on an active tile records trackDisconnect with the source and then calls stop. A status emission of CONNECTED or DISCONNECTED updates the tile state. Another test should cover stop and start listening: after onStopListening, a fresh onStartListening resubscribes exactly once.